The home screen's date, weekday and lunar-date refresh breaks when the screen is set up again. Scheduling the refresh a second time fails because the same timer task is reused, and the timer keeps running after the view model is gone. The refresh should restart cleanly and stop with the view model.

Right now `refreshTask` in HomeViewModel is a single `TimerTask` instance created once with the view model. A `TimerTask` can be scheduled only once, so when the view sets up a new `Timer` and schedules `refreshTask` again (for example after the fragment view is recreated), the scheduling throws `IllegalStateException`. Separately, nothing cancels `timer` when the view model is destroyed, so the timer thread keeps posting to `dateText`, `weekText` and `lunarText` for a view model that is no longer used.

I'll make `refreshTask` a property with a getter, so each read builds a fresh task while callers keep the same name. I'll also override `onCleared` to cancel `timer` before calling super. Callers that schedule the task probably need a look, to make sure they read the property once per schedule and cancel any previous timer before replacing it. A test should schedule `refreshTask` on two timers in a row without an exception, and should check that `onCleared` cancels the timer.